In the article item list, the popup anchored to an item appears below its anchor instead of covering it as the comment intends. Also, after editing, or after recycled rows switch content type, some rows still react to taps they should ignore. Popups should overlap their anchor, and click handlers should match each item's current state.

In the popup helper, the code calls PopupWindowCompat.showAsDropDown before PopupWindowCompat.setOverlapAnchor(popupWindow, true). The overlap flag probably only affects where the window is placed when it is shown, so setting it afterwards has no effect on the first display, and the popup sits under showView. I'll set overlap first and then show. I'm keeping the existing Gravity.TOP and the zero offsets.

In the bind logic, edit mode clears itemView's listener, but in the non-edit branch the handler goes on mContainer. So an item in edit mode that reuses a holder keeps its old mContainer click and can still open itemPopUp. Clearing mContainer fixes that. Also, when the content type is "extra", mName keeps whatever listener a recycled holder had before, so it can open characterPopUp with stale stream and position. I'll set it to null explicitly. Whether itemView had its own listener set somewhere else still needs a look. Tests should check that the popup overlaps its anchor, and that rebinding a holder into edit mode or into "extra" content leaves mContainer and mName without click behavior.